The purchase test in BuyActivityTest only checks that no activity starts after paying without WeChat installed. That passes even if the pay request never reaches the WeChat SDK at all. It should confirm that the SDK actually receives the request and refuses it.

Right now the test pays, checks that the order's prepayId starts with "wx", and asserts that shadowOf(a).getNextStartedActivity() is null. The comment says the pay request reaches no app. But a null next activity fits two cases: the request was sent and refused, or the code never called the SDK. The assertion can't tell them apart, so a broken hand-off to WXApi would go unnoticed.

The SDK logs through android.util.Log, and Robolectric records that. So I'll read ShadowLog.getLogsForTag for "MicroMsg.SDK.WXApiImplV10" and assert that some entry's msg starts with "sendReq failed". That is visible proof the request got there and was turned down. I'll keep the null-activity check and update the comment to match. The weak spot is that the check depends on the SDK's tag and message wording, so an SDK upgrade could break it. The test also needs the ShadowLog import.